Many members of the base spawner class and of the global game object have been given new names across the project, but the timed AI controller still refers to them by their old names. Until it catches up, the project probably does not build and this class disagrees with its siblings. The controller should use the current names everywhere while doing exactly what it does today. That covers action choice, spawn timing, the damage-triggered burst and save/load. Saved games must stay readable, and spawn and burst timing must not change.

This abstract controller overrides a per-tick decision method, logic(). It reads an action index from pollAction(). Indices 0 to 3 reset frame, pause and state, and call doCast() when Game.instance.isPaused() holds. Indices of 10 or more either flip the pause against period or pick a target through pickIdx(). Anything else advances a small state machine. Its states are 1 (start a 20000–60000 ms wait), 2 (random spawn gated by spawnChance) and 3 (forced spawn). takeDamage() moves state 0 or 2 into 3 with a 3000–7000 ms timer. readFrom() and writeTo() store stateTimer only when state is 2 or 3. doSpawn() asks selectSpawnIndex() for a neighbour.

The problem is naming, not behaviour. The base class now appears to call its per-tick hook chooseAction. Its fields are now called currentIndex, cooldown, maxDelay, minDelay and sizeClass, where they used to be frame, pause, period, delay and state. Its helpers are findAttackPath, targetTile, attackNearest and findFirstEnemy. On the game object, the check that used to be isPaused()/isReady() is now hasAttackSlot(). The sibling SpawnerSkill already uses game.hasAttackSlot() and skill.sizeClass, and this class has to match. Because logic() carries @Override, it no longer overrides anything and must become chooseAction. I still need to confirm that the base class declares chooseAction with the same signature. Otherwise the override annotation fails, or worse, a stale method is silently never called.

I am doing a pure rename here rather than adding adapter methods with the old names. Keeping both names would leave two spellings for the same field. The readFrom/writeTo pair is the risk there: the read side must test the same field that super.readFrom has just restored, or the stream loses alignment. A single name, sizeClass, for both sides removes that chance. I also leave every literal alone: the 0..3 and 10 thresholds, the subtraction of 10, the wait and burst ranges, and the state numbers 0 to 3. That way the mapping is one-to-one and easy to review. The comments still speak of "state" and of the clock being paused. I keep them as they are, since they describe the numeric states, not identifiers.

The edge cases are the ones where a rename could swap meanings. cooldown = maxDelay - cooldown has to keep the same operand order. currentIndex must be set to -1, 1 and 2 exactly where frame was. The tick path that counts stateTimer down must still return 3 to 2 with a fresh long wait, and anything else to 0. The takeDamage guard must still exclude state 1 and state 3, so repeated hits cannot keep a burst alive.

Other code has to move with this. I should check every subclass of this controller for uses of the old field and method names, and any outside caller of logic() or doCast(). The other renamed users of Game.instance, such as isCurrentRoom, isNearPlayer, createEntityByIndex and the level lookups, already appear updated. The remaining files still need a look.

A test should pin down behaviour that must not change. One case is a save/load round trip for each state 0 to 3, checking that the stream length differs only for 2 and 3 and that stateTimer survives. Damage in state 0 or 2 should yield state 3 with a timer in 3000–7000, while damage in 1 or 3 leaves state untouched. The action branches also need checks: index 2 sets currentIndex to 2, cooldown to maxDelay and state 1, and triggers attackNearest only when hasAttackSlot() is true. An index of 10 or more with currentIndex 1 mirrors the cooldown and resets currentIndex to -1.